The scanner tests no longer match how the QR scanner behaves. After a code is handled, the scanner seems to stop scanning until the camera is resumed. Joining a Wi-Fi network from a scanned code should first turn Wi-Fi on and add the network only when scan results arrive, with a "new Wi-Fi" toast. Dismissing the plain-text dialog should only need to leave the scanner screen, not reach one particular fragment. The tests should check this real behaviour so they pass and guard it.

Today the tests scan several codes in a row on the same scanner. Examples are a payment link followed by the user's own link, and an invitation followed by a MEDA-HUNT code. Each scan runs as if the scanner keeps listening after handling a code. The scanner now probably pauses once a code is handled, so the second scan in these tests is dropped. I plan to call scanner.resumeCamera() between scans, the same way the app would resume after showing a result, rather than changing the scanner to stay live.

The Wi-Fi case presses the dialog and then expects configuredNetworks to hold "Home" right away. The handler now appears to enable Wi-Fi first and wait for scan results before adding the network. The test will therefore start with Wi-Fi disabled and press the dialog. It will then send a SCAN_RESULTS_AVAILABLE_ACTION broadcast, idle, and check that the latest toast is qrHandlerWifiNewWifi. Checking configuredNetworks under Robolectric would tie the test to shadow internals. The toast is what the user actually sees.

The plain-text test currently asserts that the negative button leads to languageSelectorFragment. That target depends on nav graph setup that may change. I'll relax it to assert only that the destination is no longer R.id.scanner, which is the behaviour the test cares about.

Another file has a test host activity that moves from overriding getLayoutId() to overriding a layoutId property. That probably reflects a BaseActivity change, so any scanner test hosts may need the same update, and I still need to check them. In every case the tests should pin down three things: a second scan works after the camera is resumed, the Wi-Fi toast appears after scan results arrive, and the negative button leaves the scanner.